The ad-related calls in FaceSplitActivity no longer match the ad helper API that the other editing screens use. It calls the ads-enabled check, the AdMob banner and interstitial factories, the StartApp interstitial and the interstitial rotation counter by names of its own, so it is out of step with the shared helpers. The screen should use the same names as its sibling activities. It must keep its behaviour: banner loading with fallback, the one-shot Facebook interstitial, and the AdMob / in-house / StartApp rotation before the share screen. The aim is that the app builds and every screen shares one ad API.

Right now FaceSplitActivity checks `AdConfig.isAdsEnabled()` before it loads the banner into `adContainer`. If ads are off, it hides the container. It builds the banner with `AdManager.createAdMobBanner`. When that banner fails to load, it falls back to Facebook. In `openShareScreen` it first tries the one-shot Facebook interstitial. After that it switches on `AdManager.interstitialRotation`: 0 calls `showAdMobInterstitial`, 1 shows the in-house full-screen ad, and 2 calls `showStartAppInterstitial`. Then it increments the counter and resets it to 0 once it goes above 2. FaceBlendActivity and FaceOffActivity reach the same concepts through yet other names, such as `isEnabled`, `adRotation`, `interstitialIndex` and `showFacebookFirst`. So the helper API is split three ways.

I'm settling on these names, some of which FaceOffActivity already uses: `isAdEnabled`, `createAdmobBanner`, `showAdmobInterstitial`, `showStartAppAd`, and one rotation counter called `interstitialTurn`. I could add aliases in AdManager so each activity keeps its own spelling. That would leave three counters, or three names for one counter, and a save in one screen would probably not advance the rotation seen by another. A single static field shared by all the activities is the cleaner way. For this file it is a straight rename. The control flow, the `> 2` wrap and the order of the cases all stay as they are.

Other things still need a look. The Facebook one-shot flag and the in-house full-screen style counter in this file's `openShareScreen` may also use older names. The sibling activities now use `useFacebookInterstitial`, `facebookInterstitial` and `fullScreenAdStyle`, so I need to check this file's case 1 and its Facebook branch against those. AdManager and AdConfig themselves have to expose exactly these names, and any old fields should go so nothing keeps compiling against a stale counter. HomeActivity is also changing its imports, including the AdHolder package, so every reference to AdHolder here has to point at the same class.

A test should check several things. The activity compiles against the unified API. With ads disabled, the banner container is hidden and sharing opens ShareActivity directly with the saved uri. Successive saves step the shared counter 0, 1, 2 and back to 0. Every branch, whether the ad is closed, fails to load or is not ready, still reaches the share screen with the uri.